The web view screen configures WebView features and force-dark with bare string feature names and raw integers such as 2 and 0. It also casts the review manager to its own type before every use, and several of its comments are in Chinese. A reader cannot tell what "2" means without the translated comment, and a typo in a feature string would fail silently. The goal is a clean-up with no change in behaviour: the same feature checks, the same dark-mode decisions and the same review flow, written so the intent is clear in the code to any English-speaking maintainer.

Right now the fragment gates WebView features with WebViewFeature.isFeatureSupported("GET_WEB_VIEW_RENDERER") and isFeatureSupported("FORCE_DARK"). It reads the night bits of the configuration and calls WebSettingsCompat.setForceDark with 2 when the configuration is explicitly night and 0 for NIGHT_NO, NIGHT_UNDEFINED and anything else. A Chinese comment explains that 2 is on and 0 is off. The review code stores the result of ReviewManagerFactory.create in reviewManager and then casts it with "as ReviewManager" both when requesting the flow and when launching it. That suggests the field's declared type is wider than it needs to be, or that the casts are simply redundant. The observer comments are also in Chinese.

Behaviour is fine; the problem is readability and fragility. Magic numbers and string literals hide meaning and escape compiler checks. The library already exposes named constants, WebViewFeature.GET_WEB_VIEW_RENDERER, WebViewFeature.FORCE_DARK, WebSettingsCompat.FORCE_DARK_ON and WebSettingsCompat.FORCE_DARK_OFF, so I'll use them. The values must stay equivalent: FORCE_DARK_ON is 2 and FORCE_DARK_OFF is 0, so no force-dark behaviour changes. I'll rewrite the comments in English. The explanatory comment about undefined and unexpected values should describe on/off, not numbers, since the numbers won't appear in the code anymore.

For the review manager I'll drop the casts. In requestReview I use reviewManager!! immediately after assigning it. A local val would also work, but the assignment sits right above, so the assertion cannot fail. In the launch path, manager is already a smart-cast local after the null check, so the cast can just go. That only compiles if reviewManager is declared as ReviewManager?. I need to check the declaration and tighten it if it is something broader. I'll keep the when branches as they are, including the separate else branch, even though it duplicates the NIGHT_NO case. Collapsing them isn't needed for this clean-up.

The same kind of tidy-up applies elsewhere. In the settings screen, AppCompatDelegate.setDefaultNightMode gets MODE_NIGHT_YES and MODE_NIGHT_NO instead of 2 and 1. In VideoWidget, the "Url" and "UserAgent" extras become constants on VideoFullscreenActivity, URL and USER_AGENT, so the sender and receiver cannot drift apart. I'll have to confirm those constants hold exactly the strings the activity currently reads. I'll also drop a redundant "it ->" there.

There is little logic to test. What matters is that force dark is on only when the night bits equal UI_MODE_NIGHT_YES, and off for NIGHT_NO, NIGHT_UNDEFINED and any other value. A check on the video intent should confirm that both extras arrive under the keys the fullscreen activity reads.